The GraphQL response adapters for the fragments depend on opaque packages and members such as g5.b_2, g5.l, k5.f_2, reader.t2 and writer.g. Nobody can tell what these do or which library they come from. The adapters should resolve against the real Apollo Kotlin runtime API so they can be read, compiled and checked against that library's documented behaviour. Reading and writing should behave exactly as before.

CheckoutReadinessImpl_ResponseAdapter reads slotTypeValid in a loop on reader.t2(RESPONSE_NAMES). Index 0 goes through l.fromJson, and any other result breaks the loop, which leaves the field null if index 0 never matched. toJson calls writer.g("slotTypeValid") and then l.toJson. From their use, these names are probably Adapter, NullableBooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName and name as the reader and writer calls. I plan to import the apollo3 types under aliases that keep the old short names (b_2, l, s_2, f_2, g_2). That way the class bodies stay untouched except for the two method calls, and this file's churn stays small. Sibling adapters like CardPayment, TrolleyResponse and Conflict go further and drop g5 combinator chains for StringAdapter, obj, nullable and list. I have to check that each rewritten chain keeps the same order of wrapping.

The behaviour to keep: a null value still writes its field name, and an unmatched index still ends the read. Other files still importing g5 or k5 need a look. A round-trip test should pin down true, false and null for slotTypeValid, including that the key is present when the value is null.